The delivery address screen's view model no longer matches the rest of the app. Place search now runs on Radar addresses, and the shared base view model, modal data, navigation, logging and delivery address model have all moved to newer signatures, so this class is the piece holding the module back. Please bring it in line without changing behaviour. Modals should keep the same buttons and cancel visibility. The no-restaurant modal should still send the user to the locations screen in the same entry mode. Successful saves should still open the basket. Errors should still be logged.

Right now the view model is written against APIs the project has left behind. It treats a chosen place as the old app.locations.LocationModel. It calls combineLatest2 as a free function over two LiveData sources, builds ModalData with titleId, messageId, primaryText, closeAction, secondaryText and hideCancel, and passes that to showModal as data. It formats the street through getFormattedString and reports API failures with showApiFailure. Exceptions go to ErrorLogger, analytics errors are sent with message and appContext, and it navigates with NormerioNavigator.navigateToBasket(normerioController, false) and DeliveryAddressDirections.actionToLocations(true). The prediction bindings and the new PlaceAddressHelper already speak RadarAddress, so the view model is the piece that fails to line up.

Most of the work is a rename, and I'd rather follow the new signatures than add shims. I'll alias io.radar.sdk.model.RadarAddress as LocationModel so the rest of the class reads the same. Both combineLatest2 uses become extension calls on searchActive and _selectedRestaurant. The inputEnabled rule stays active == true || connected == false, so a null connection still does not enable input, as the KDoc says. Logging moves to Timber.e(e), and basket navigation becomes normerioController.openBasket(). I need to check that openBasket's default matches the old false argument. The locations jump becomes GlobalActions.factory.locationAction(LocationEntryPoint.HANDOFF), which I take as the equivalent of the old true flag the comment describes. That mapping deserves a look in the locations destination before I trust it.

The part that can silently change behaviour is the modal flag. hideCancel becomes cancelButtonVisible, which means the opposite, so every call site has to be inverted. showErrorModal and showConfirmModal had hideCancel = false and now need cancelButtonVisible = true. showAddressRequiredModal and both no-restaurant modals had hideCancel = true and need false. The other fields map one to one: title, messageRes, okButtonTextRes, okButtonClick and secondaryOkButtonTextRes. The null close action on the outside-area modal stays null.

DeliveryAddress has also changed shape. The new constructor takes zipcode rather than zipCode and no longer has state, isDelivery or suiteApt. Before, state was passed as null, isDelivery as true and suiteApt as an empty string. I need to confirm the model doesn't now need those values from somewhere else, especially whether delivery is implied. The suite still reaches the server through the formatted street string. The street stays null when streetAddress is null, and specialInstructions still falls back to "".

Other call sites have to agree. The prediction binding now calls selectLocation with the formatted address and the RadarAddress. The end-icon handler calls clearSelectedPlace instead of notifySearchChanged. The view model has to expose both under those names, or those files won't build. The analytics call uses errorMessage and context, which relies on the base view model exposing context; that's worth checking. The catch around the API call still swallows the exception after logging, the same as before.

For tests, I'd check that each modal builds the right cancelButtonVisible value. The no-restaurant OK click should emit a Directions event for the HANDOFF locations action, and a successful save should call openBasket. The built DeliveryAddress should carry zipcode from AddressParts, and the street should be null when streetAddress is unset. I'd also pin the truth table for inputEnabled, including a null connection state. restaurantSelectableFlow should stay false while outsideDeliveryArea keeps its initial true value.